On the home "pai" fragment, a response that arrives late can overwrite the list. An example is a page-1 refresh that returns after the user has already scrolled to page 2, or a load-more that returns after a pull-to-refresh. A late error can also break the visible state. Responses for a page that is no longer current should be ignored. Separately, when a request fails but cached data is shown, the loading/failure indicator should be cleared.

Today the loadModuleData callback checks getPage() only when the response arrives to decide between replacing and appending. So the outcome depends on whatever page is current at that moment, not on the page that was requested. If the page number changes while a request is in flight, an old page-1 result can be appended, or an old load-more result can replace the list. A stale onError can stop the refresh spinner or show a failure state for a request nobody cares about anymore. I capture the requested page in a final local, requestPage, before the call. In both onSuccess and onError I return early when it no longer equals getPage(). This is simpler than tracking and cancelling in-flight requests, and it leaves the existing replace/append logic untouched.

One edge case: two requests for the same page number still both get through. A test should fire two overlapping requests for different pages and check that only the current page's response changes the adapter. Also, in the error path where cached data exists, the loadingView is probably left showing loading. I reset it before adapter.setDataList(list).